On a digital input screen, text fields are supposed to open a digits-only keyboard. Phone-type fields still get the phone keyboard, and secure fields, once switched to digits, show what is typed instead of hiding it. Every field should get digits, and secure ones should stay masked.

Today the digital-screen branch tests `et.getInputType() & InputType.TYPE_CLASS_NUMBER` against zero. That treats the class as a bit flag, but input classes are values within `TYPE_MASK_CLASS`. `TYPE_CLASS_PHONE` shares a bit with `TYPE_CLASS_NUMBER`, so phone fields pass the test and keep their phone keyboard. When the override does fire, it sets a bare `TYPE_CLASS_NUMBER`. That drops any variation, so a field whose `TextField.isSecure()` is true loses its masking.

I'll mask with `TYPE_MASK_CLASS` and compare for equality with `TYPE_CLASS_NUMBER`. When forcing the number class, I'll OR in `TYPE_NUMBER_VARIATION_PASSWORD` if the field is secure. Fields already in the number class are left as they are, so their own variation and flags stay intact. Tests should check three cases: a phone-class field becomes number class, a secure text field becomes number class with the password variation, and an existing number field keeps its original input type.